The chat message adapter picks layouts and behaviour by comparing message view types and content types against bare numbers such as 101–108, 120, 121, 140, 141 and 202–221. Nobody can tell what a check means without looking up the protocol, and a mistyped number would silently send a message down the wrong branch. I want these checks to use the named message types from the message model, as other parts of the app are starting to do. Behaviour must stay exactly the same: same layouts, blur rules, media galleries and call-status texts.

Today the adapter's convert path, unless the item's tag is 1, branches on viewType with raw literals: 102 for gifts, 103 for video calls, 101 for text, 106 for images, 107 for voice and 108 for video, with everything else going to initOtherHolder. Further down, the video gallery collects messages whose content type is 3, 140 or 141, the image gallery collects 1, 120 or 121, and the picture holder treats content type 121 as the case that may need blurring for a non-VIP viewer when the sender is someone else. initVideoCallHolder maps 202 and 203 to the cancel text, 205 to the declined text, and 206 and 221 to branches that parse a MessageVideoCallContentBean and show revenue.

The problem is readability and fragility rather than a wrong result. The comments next to each check are the only hint of meaning, and other bare numbers like these appear in socket handling and notification screens. Those places are moving to MessageBean constants such as CONTENT_TYPE_SYS and the MESSAGE_TYPE_SYS_* range bounds. So the adapter should use the same vocabulary: ITEM_TYPE_GIFT, ITEM_TYPE_VIDEO_CALL, ITEM_TYPE_TEXT, ITEM_TYPE_IMAGE, ITEM_TYPE_VOICE and ITEM_TYPE_VIDEO for view types, and MESSAGE_TYPE_VIDEO, MESSAGE_TYPE_USER_VIDEO, MESSAGE_TYPE_PIC and MESSAGE_TYPE_USER_PHOTO for the media content types. For the call states I'll use CONTENT_TYPE_VIDEO_CANCEL, CONTENT_TYPE_VIDEO_TIMEOUT, CONTENT_TYPE_VIDEO_REJECT, CONTENT_TYPE_VIDEO_COMPLATE and CONTENT_TYPE_VIDEO_COMPLATE_WITH_COMMENT. The spelling of "COMPLATE" is unclear, but I'll match whatever MessageBean declares rather than rename it here.

I'm keeping this a pure constant substitution, not turning the if/else chains into a switch or a lookup map. A switch would need the constants to be compile-time static finals. I still need to check that in MessageBean, and a restructure would widen the review surface for no behavioural gain. I'm also leaving the plain 3 and 1 in the gallery filters and the tag check alone for now. I'm not sure which named constant, if any, corresponds to them, and guessing would risk changing which messages land in the galleries. The branch between 206 and 221 in initVideoCallHolder stays untouched for the same reason.

The main edge case is value drift. Every constant must equal the literal it replaces: 101, 102, 103, 106, 107 and 108 for view types; 120, 121, 140 and 141 for media; 202, 203, 205, 206 and 221 for call states. If any differs, a gift could render as "other" or a paid photo could skip the VIP blur logic. I also need to confirm that the view-type constants are the same ones the adapter uses when registering layouts with addItemType. Otherwise the binding and the inflation could disagree.

Beyond this file, MessageBean has to expose all of these names as public static int values, added if missing. The other consumers, namely the socket response handler and the interactive notification activity and list adapter, should reference the same fields so there is one definition. The audio record view limits are getting a similar treatment, but that's independent of this adapter.

For testing, a small unit test should pin each MessageBean constant to its numeric value, so a later edit to the model can't silently shift protocol numbers. A manual check in a chat with gift, text, image, voice, video, a blurred 121 photo from another user, and each call outcome should look exactly as it does now. Opening the image and video viewers should show the same set of messages as before.